The grades sync still accepts two portal replies that it should refuse. When the score portal's term index comes back with a success code but an empty list of terms, the sync takes it as a valid index, even though it has no term to work from. Also, a session cookie whose path is only a leading piece of the score path, such as "/sco", should not count as a score-portal session. The first case should fail as an unreadable reply. The second should ask the user to sign in again. Both outcomes should be covered by the grades rules tests.

ComposeHelpers2.parseTermList reads the portal's term index. The test documents its current rules: params year and xq together pick the current term, and a lone year picks none. A pair that is not listed fails the index, and so does a term listed twice. Code 10013 maps to ErrorCode5.AUTH_REQUIRED, any other non-zero code to UPSTREAM, and a missing code to SCHEMA. No rule covers an empty terms array under code 0. An index with nothing in it is as unusable as one with a duplicate term, so I treat it the same way and fail it as SCHEMA. It should not pass as success with nothing to show. I update the doc comment to list "no term" with the other index failures. The parser probably needs a matching check added after it reads the terms, so that check still needs a look.

For cookies, the gateway fetch today returns FetchErrorKind.AUTH_REQUIRED when it has only an expired JSESSIONID or one scoped to "/timetable". The network log stays empty in that case. A live cookie on "/score" gets as far as a CONNECT to port 443 and fails as NETWORK. The gap is cookie path matching done as a plain string prefix. Under that rule "/sco" would match "/score/...", get sent, and start a network attempt instead of a sign-in prompt. Matching must work on whole path segments. So I add a "/sco" cookie to the set that must still give AUTH_REQUIRED and leave the log empty. The cookie matching code itself probably needs the fix so that it honours segment boundaries, and I need to check where that lives.

The tests should pin the empty-index SCHEMA result, and the partial-path cookie giving AUTH_REQUIRED without touching the network. I keep the existing "/score" live-cookie case so that correct paths still get through.